The click listener for the video-to-GIF playback toolbar carries leftover clutter. Every branch reads VideoToGifActivity.Companion into a local variable that is never used. The speed and crop branches also stash the bottom sheet and the fragment manager in throwaway locals before calling show. The core.AppContextProvider import exists only to serve those dead locals. I want this listener cleaned up so each branch states only what it does: finish the activity, open the speed sheet, open the crop sheet, or toggle playback. Behaviour, including the sheet tags, should stay exactly as it is.

Right now PlaybackToolbarClickListener.onClick switches on action. Case 0 finishes the activity. Cases 1 and 2 show the PlaybackSpeedBottomSheet and the VideoCropFragment, using the tags "BottomSheetVideoToGif2PlaybackSpeed" and "BottomSheetVideoToGif2CropRatio". The default case works on the activity's mediaPlayer. Each branch starts by assigning VideoToGifActivity.Companion to an AppContextProvider local that nothing reads. The two sheet branches also copy the lazily resolved sheet into a DialogFragment-typed local and the support fragment manager into another local. None of this changes behaviour. It just adds noise and keeps an otherwise unneeded import alive.

I'll drop the companion reads and fold each sheet call into a single expression: cast the value from playbackSpeedSheet or cropRatioSheet, then call show with getSupportFragmentManager() and the same tag. The calls, their order and their arguments stay the same, so evaluation order and outcome are unchanged. I'll keep the Intrinsics.checkNotNullParameter calls on this$0 and the explanatory comments, since they still describe what happens. Once no local refers to AppContextProvider, its import can go. I probably shouldn't try to remove the Companion field from VideoToGifActivity here, because other code may still use it. That needs a look at the rest of the project before anything is changed.

The same pattern of dead companion and INIT_FLAG reads and redundant casts appears in sibling listeners: the repeating touch listener, the range slider listener, the lazy initializer, the media player prepared listener, and the file-saved click listener. Those get the same treatment, keeping the AppContextProvider import only where getAppContext() is really called. For testing, a check per action is enough. Action 0 finishes the activity. Actions 1 and 2 show their sheets under the exact tag strings above. The default case toggles playback as before. The tags must stay distinct and unchanged.